Hash lookups across the codebase call BigIntFactory.hashOf directly, while the factory is gaining ScalaRunTime-style helper names that callers are meant to use. The Bluetooth device reader's port and address lookups should move to the shared hash-helper name, so every caller hashes keys through one consistent entry point.

The reader walks two chained hash tables, ports and names. For each, it computes a bucket index with ChainedHashOps.indexFor from BigIntFactory.hashOf of the key. It then follows the chain until ChainedHashOps.equalsValue matches, leaving node null when the key is new. The other hash tables, LinkedHashTable, ObjectHashMap and AbstractPersistentSet, are switching to BigIntFactory.hash. That method simply forwards to hashOf, so bucket placement does not change. The point is naming consistency, not behaviour.

I only change the two hashing calls. The chain walk and the insert-when-missing logic stay as they are. Every table that stores these keys must use the same hash, otherwise lookups would miss existing entries. Because hash forwards to hashOf, mixed callers still agree during the switch, but I want them all moved together. A test should insert a port, or an address, look it up again, and confirm the same entry comes back with no duplicate set created.